Every demo-session GUI test class, including the reflector dime-drag test, repeats the same static setup and teardown to create its own preferences node and remove it afterwards. The tests should get their isolated, auto-removed settings node in one line, so this copy-pasted lifecycle code no longer has to be kept in step by hand.

Right now RflrDimeDragTest keeps a static Preferences root. A @BeforeClass method fills it from DemoSessionSupport.settingsNode("reflectorDime"), and an @AfterClass method calls root.removeNode(). The hot quotes, two-line grid, order grid, default trader account and price alarm tests all carry the same block, differing only in the node name. I want that lifecycle to live in DemoSessionSupport as a JUnit ExternalResource built by settings(name). Its before() calls settingsNode(name) and its after() removes the node, wrapping the checked exception in an IllegalStateException. Each test then declares one @ClassRule field.

A shared abstract base class would also work, but it would use up the single superclass slot and would still need the name passed in somehow. A class rule composes better. ExternalResource runs after() even when a test fails, so cleanup still happens as it did with @AfterClass. The Preferences import probably becomes unused in the test and should be checked. The existing dime-drag test, run again, should show that the rule gives the same setup.